The AR screen tests press views by handing touch events straight to the target view. That skips the window, so a test still passes when a real finger would land on a button drawn on top, such as the help button over a map marker. Touches should arrive through the AR screen the way a user's would. The tests should also cover two behaviours being fixed now. Back from the help screen should open a fresh AR screen, because the stopped one has shut the TTS engine down. A note freed from following should be marked as moved so its new position gets saved.

Today touch() builds a stream of MotionEvents and calls dispatchTouchEvent on the view it is given, with coordinates local to that view. That is convenient, but it means no sibling or overlay ever sees the event. On the AR screen several buttons sit over the camera view and the map, so a test can "drag" or "tap" a spot that a real user could never reach. I want the helper to dispatch to the activity `ar` instead, so the whole window hierarchy does the hit testing. The callers keep passing points relative to the view they care about. I translate them with getLocationInWindow, adding the view's x and y offset to each point. The DOWN, MOVE and UP choice and the per-step timing stay as they are.

Routing through the window exposes the existing gestures that were landing under overlays. The drag on dv that moves "Far" by 2 m started at x 60, y 200. Once it goes through the window, that start probably falls on an overlaid control. I am moving the whole path to y 260 and x from 100 to 280 so it stays clear of the buttons. The path still spans the same 180 pixels horizontally, so the 2 m move and the isPositionChanged assertion should hold unchanged. On the map, "East" at zoom 18 sits under the help button. Before tapping its marker I need to zoom out one step, which I do by tapping at 10,10 on the map's first inner child. I then wait again for the overlay to settle back to one note. The later x and y for "East" are computed from the map's width and zoom. I still need to check that they track the new zoom, not a hard-coded level 18.

HelpActivity is getting a back-key handler that starts AugRealityActivity and finishes itself. The stopped AR screen has already shut the TTS engine down, so simply returning to it leaves it mute. Other screens already reopen AR on back, so this follows their pattern rather than trying to restart TTS in onRestart. In the test I send a KEYCODE_BACK down event to the help activity. I assert that it is finishing and that the next started activity's component is AugRealityActivity. Only the down event is needed, because the handler sits in onKeyDown.

The unchain path in AugRealityActivity rebuilds a following note's fixed position from the current location. It never flagged the note as changed, so LocationPeer's save timer would skip it and the new spot could be lost. Setting positionChanged there is the fix. The test right after clicking chainbt should assert isPositionChanged alongside isFollowing being false and the follow row being gone.

What the tests should pin down is this. Gestures only reach their target when nothing covers it. Back from help relaunches AR instead of resuming the stale one. Unfollowing marks the note for the next save. I also keep the existing distance and bearing checks so the rebuilt position is still verified.